On the OpenConnect connect screen, the connect button can stay in its connecting state after the server ends the session or reports maintenance, so the user cannot tap it again. Tapping connect with no stored servers should show a "Server Error" toast rather than try to connect.

Today, in PremiumConnectActivity, the connect flow sets isConnecting and calls setupView. Then some replies from successConnectCall return early: a reset or session-ended dialog, and the forceSelectFirstRoute dialog. These paths never clear isConnecting or call setupView, so the button probably stays hidden behind the connecting view. The fix is to set isConnecting to false and call setupView on those early-return paths, next to the dialogs. This keeps the reset local to each branch and leaves the other paths as they are. connectVPN also has no guard for an empty server list, so I add a check at its top that shows the "Server Error, Please Choose other server and try again!" toast and returns. FreeConnectActivity gets the same guard and reset.

In OpenConnectTest I keep the view that tapConnect returns. After the session-ended dialog and after the maintenance dialog, I assert it is VISIBLE. Then I set the server list to "[]", tap connect, and expect a toast that starts with "Server Error".